The live camera screen freezes while the video stream opens. A slow or unreachable camera can leave the UI stuck behind the "Wait a moment" dialog. Also, leaving the screen does not let go of the stream. Opening the stream should not hold up the screen. A stream that fails partway through opening should show the usual "Error while connecting camera please check the camera" alert and close the screen. The player should be freed when its surface goes away.

Right now VideoSound's playvideo sets the data source and display, then calls mp.prepare(). That call blocks the calling thread until the stream opens or fails. Only after it returns are the buffering, completion, prepared and size listeners attached. A slow RTSP camera therefore freezes the screen. A failure reported by the player at runtime, rather than thrown, has no handler, so the progress dialog never goes away. surfaceDestroyed does nothing, so the player stays open after the screen goes. I also notice the URL is built with replace("http", "rtsp"), which rewrites every occurrence of "http", including any inside the host. It should only rewrite the leading scheme.

I will attach all the listeners first, make the activity an OnErrorListener too, and then call prepareAsync(). onPrepared or onError then follows. onError dismisses the dialog and shows the same alert as the existing failure branch, whose Ok button finishes the activity. It returns true so onCompletion is not called as well. surfaceDestroyed releases mp, and surfaceCreated builds a new player if the screen comes back. The tests should pin down four things. A slow stream leaves the player in PREPARING with the dialog still up. An injected MEDIA_ERROR_UNKNOWN produces the alert and finishing. Destroying the surface after playback puts the player in END. The unknown-stream path still alerts and closes.